The climate signal audit has three copies of the same loop. Each walks a month's record ids, reads one field from two record lists, skips any hour where either value is not finite, and adds up both sides with a count. The change report, the ratio report and the control-field comparison each carry their own copy. The flux-divided variant differs only in dividing by the interval's hours. Any fix to how missing or non-finite hours are paired has to be made three times and can drift between copies. I want one shared pairing rule, with every audit row producing the same numbers as today.

Right now `change` divides each value by the interval's `durationHours()` when it gets an `EpwTimeAxis`, and by 1.0 when the axis is null. It then keeps an hour only if both the baseline and output quotients are finite, sums them, counts the kept hours and turns the sums into means. `ratio` runs the same loop without the division and leaves the sums as totals when `total` is set. The control block over `CONTROL_FIELDS` does it a third time with `control` and `outputs`, naming its variables before, after and common. All three apply the same pairing rule and differ only in the two lists, the value accessor and whether a flux axis scales the values.

The duplication is the problem. The finiteness check is the behaviour that matters most here, because it decides which hours a row counts and what its valid count reports. Having it in three places means three ways for it to go wrong. Other files are being consolidated in the same spirit: the cover rounding loops move into a shared `roundMonths`, and the N10 writer is generalised. So this is one step of a broader cleanup, not a fix for one bug.

I plan a private static helper, `pairedSums`. It takes the ids, two lists, a `ToDoubleFunction` and a nullable `EpwTimeAxis`, and returns a `double[3]` holding the first sum, the second sum and the count. A small record class would read better than indexing into an array. But it would add a type for a private, three-caller concern, and an array is enough when callers cast the count back to int straight away. I considered having the helper return means directly. I rejected that because `ratio` with `total` needs the raw sums, and the control block needs the sums to form (after − before) / common and before / common. Returning sums keeps every caller's arithmetic exactly as it is.

For `ratio` and the control block I pass a null axis, so the divisor is 1.0. Dividing by 1.0 is exact, so their values are unchanged. Storing the count in a double and casting it back is exact for any realistic number of hours in a month. `change` still divides by the valid count and yields NaN when that count is zero, so empty months keep reporting NaN base and output. The order of the finiteness test relative to the division stays the same in `change`. A zero or NaN duration still gives a non-finite quotient that is skipped, as it is now.

Nothing outside this class calls these private methods, so the edit stays local. The callers' signatures remain as they are, including `change` taking the flux axis and `ratio` taking `total`. The helper's parameter names are generic (first, second) because the control block pairs `control` with `outputs`, not source with outputs.

A test should pin the audit text for a file where some hours have a NaN in only one of the two lists. Such hours must be dropped from both sums and from the count. It should also cover a month with no finite pairs, whose row should still print NaN, and a flux field on an axis with sub-hourly or irregular intervals, so the per-interval division still applies in `change` and not in `ratio`. Comparing the full audit output before and after on a real weather file would confirm the refactor changes nothing byte for byte.